Many public fields on PuzzleGame have names that say the wrong thing about what they hold. This makes the renderer, the view and the tests hard to read and easy to get wrong. The move counter is called replayBuffer. The walk-animation frame is called dragStartX. The pause-menu state is called moveIndex. The door-animation positions are called selectedTile, spare, framesElapsed and moveTimer. A flag that is true for any stored-replay playback is called resumed. The constructor's level arguments are named the opposite of how they are used.

Every field and parameter should carry a name that matches its real role. Behaviour must stay exactly the same.

Reading PuzzleGame next to its callers, the names mislead at almost every turn. replayBuffer is a Zigzag that counts moves. handleMove uses its current() value to index replayData, submitScore sends it as the move total, and the HUD prints its count() followed by " moves". It is no buffer. dragStartX is only ever reset here, and chooseFrame in GameThread takes it modulo the frame array length to pick a sprite, so it is an animation frame. moveIndex is what the back key sets to 1 and what the gameplay test expects to be 2 for the restart question and 3 for the quit question. That makes it the menu state. The door drawing code adds selectedTile, spare, framesElapsed and moveTimer to the door bitmap coordinates, and stepIndex is the slide offset that grows by stepSize each tick.

The boolean resumed is set when the constructor's isResume argument is true. In that case replayData is loaded from a help replay or from the player's saved record, and handleMove then takes its moves from that data instead of from input. That is replay playback, not resuming. A separate in-progress snapshot handles real resuming through restoreSnapshot. The constructor's parameters are also named against their use. The one called gameMode feeds loadHelpReplay(gameMode - 2), which is the help topic index, and the test notes that GameActivity picks the level before levelIndex. So I name the first parameter levelPack and the second levelIndex, keeping the order, and I rename the fields to match.

The flag replaying makes handleMove cancel all tweens so a move lands at once, which is what holding fast forward does. I call it fastForwardHeld and update the nearby comment. scoreSubmitted is cleared here next to it, and it probably pairs with a step-back control elsewhere, so I call it stepBackHeld. Before settling on that, I need to check where it is set. maxMoves holds the door travel distance computed from the door corners in GameThread, so it becomes doorTravel. prevDirection holds the pending action byte that handleMove consumes. The undo path sets it to 255 so no case matches, and it is reset to -1 after real input. I rename it pendingAction.

I considered wrapping these in accessors or grouping the door fields into a small object. But the renderer, GameView and the tests all touch the fields directly, and the goal is readability without any change in behaviour. A pure rename keeps every read and write identical. It also keeps the in-progress save path in GameView, which reads the counter's intValue(), working the same way.

Every consumer has to move with the rename. GameThread needs chooseFrame, the pause handling, the moves counter, the door clip and drawing, and the door setup. GameView needs its save-on-exit checks. AssetsTest and GameplayTest set and read these fields directly. Comments in PuzzleGame that mention the old names also need updating, for example the notes on doorStep sizing and on replay bytes being indexed by the counter. The edge cases are whether the two constructor arguments line up with what GameActivity passes, and the 255 sentinel in undo. Both keep their values, and only the names change.

For tests, the existing ones should pass unchanged apart from the names. AssetsTest plays every level's par solution and every help replay, checks the move count, and expects phase 1 on the door. GameplayTest covers the pause menu states, the one-byte-per-move replay data, and undo back to a zero count with the board equal to the source level. Together they pin the renamed fields to their real roles.